ClubAddMinisterActivity still imports its helpers (ignore, orEmpty, showToastOnMain and ApiRequest) from the bare top-level ext and api packages. Those helpers now live under the app namespace, so the activity no longer compiles. It needs to point at the new locations and build again without any change in behaviour.

The activity pulls ignore, orEmpty and showToastOnMain from ext, and ApiRequest from api. The project is moving these utilities under app, with app.ext for the extension helpers and app.api for the request layer, alongside app.net, which is already used here. The old top-level imports no longer resolve. The simple names stay the same, so switching the import paths is enough. No call site in the class needs to change, and there is no reason to alias or rename.

In other files some symbols moved with new names, for example clickDelay imported as setClickDelay and DisplayUtils2 as DisplayUtils. This file uses none of those, so it needs no aliases. The paging.PageManager import still uses a bare package, and I leave it as it is. It probably needs a separate check to see whether it has moved too. There is no behaviour to test here. A successful compile of the module, with no unresolved references, is what confirms the change.